The checkout tests wait for the "Order no:" summary using an ad-hoc loop that polls a fixed ten times and then carries on silently. The same pattern, with different counts, appears across many job tests. The waiting should be uniform and readable, so that slow screens are handled consistently instead of by scattered hand-tuned loops.

In this checkout test, both the placement check and assertPlaced wait for the order summary with a repeat(10) loop. Each pass checks whether "Order no:" is in StartApp.screenTexts() and calls StartApp.runFor(1) if it is not. When the text never shows up, the loop just ends and the order assertions run against whatever is on screen. Other tests do the same thing with 15 or 30 tries, or with hand-written for-loops that track a mutable list. Each one has its own cap and its own phrasing.

I'm replacing each loop with a single StartApp.waitFor call that takes the condition as a lambda, so every test reads the same way. What happens when the condition never holds, and how long it waits, now lives inside waitFor. That needs a check to confirm it gives at least as much time as the largest old count (30). The caller's assertion should still report the screen texts. The fixed StartApp.runFor(4) before the wait and the listOrders checks afterwards stay as they are. The tests should still pin down that exactly one order exists and that its status is NEW.